The MAV payment tests reach the form by calling the navigation controller directly, straight after a login. A real user never does that: they open Pagamenti and then MAV from the menu. So the tests skip the menu wiring, including whether the bank's settings open the MAV entry on the form rather than on the scanner. The tests should reach the form the way the user does. The "unsent MAV is offered again" case should come back to the form from the sub-menu. The debit account should be the one the form actually settles on, not one the test forces.

Today each MAV test calls `loginAndOpenMain`. That launches the launcher activity, fills the login with 10000001, catches the started intent and builds `MainActivity` from it. `openMavForm` then calls `host(main).navController.navigate(R.id.mav)` and waits for a `FormMavFragment` whose `viewModel.accounts` has a value. So the screen is under test, but the path into it is not. Nothing checks that the Pagamenti sub-menu has an MAV entry, that tapping it lands on the form, or that the settings send it to the form and not the scanner, which the class comment already promises. The reopen test has the same gap. It presses back, waits until the destination is no longer `navigation_mav_form`, and navigates again by id, so the user's real way back in is never exercised.

The shared `FromStart` helpers are moving to a menu-driven entry. `openPayment(entryId)` logs in through `HomeStart.login()` and opens "PAGAMENTI" > entryId through `HomeStart.openFromMenu`. `reopenFromSubmenu` waits for the `SubMenuFragment`, finds its `RecyclerView`, and taps the row whose item id matches. I will use these here with the entry id "PAGMAVSP", as the RAV test does with "PAGRAVSP". `openMavForm` then stops navigating and only waits. I am renaming it `mavForm`, and it keeps the same condition: a `FormMavFragment` with its accounts loaded. I could keep a direct `navigate` as a fallback, but that would put back exactly the shortcut this removes.

For the reopen case, back from the form should land on the sub-menu. `reopenFromSubmenu` already waits for `SubMenuFragment`, so the separate wait on the current destination id goes away. The snackbar observer still has to be registered before the re-tap, so that the offer of the unsent MAV is caught. The test still invokes its primary action and expects the restored code "01234567890123456". One risk: if the entry id is missing, `indexOfFirst` returns -1 and the tap probably fails in an unhelpful way. That is acceptable for a test, but the id must match the menu's data.

Account selection also changes. `fill` currently forces `accountCardCarousel!!.onItemSelected(0)`, which hides whether the form picks an account on its own. The debit account is the carousel's first, and the form snaps to it once the accounts are shown. So `fill` should instead wait until `viewModel.uiMav.contoValrenex` is 1001L, which is probably the first account in the stub bank. A short doc comment on `fill` will say this. The wait also covers any delay between the accounts arriving and the selection landing.

The tests then pin down several things. The MAV entry under Pagamenti opens the form. The form selects the first account by itself. A valid code and amount still go through pricing, PIN, payment, receipt sharing and revocation. A short code is still refused with the bank's message. An unsent MAV is offered again when the user comes back through the sub-menu. The imports of `host` and `loginAndOpenMain` give way to `openPayment` and `reopenFromSubmenu`. Whether the `R` import is still used elsewhere in this file needs a look.